When a user cancels a bar-code payment on the second pay screen while the QR-code request is still in flight, the late response still arrives. It then starts payment polling for an order the user already abandoned. Choosing a pay type again can also leave an earlier polling action running next to the new one. Once cancelled, a payment should stay dead, and only one polling action should ever be active.

Today setPayType requests a QR code, and handleBarResponse handles the reply. It parses the ZfBarModel, stores qrCodeId, and builds a new ZfBarAction. cancelPay stops the current action and closes the code, but only if `action` already exists. If the cancel comes before the response, there is nothing to stop. The response then lands and creates a fresh action that polls for an order the user walked away from. Separately, handleBarResponse overwrites `action` without stopping the old one, so a second setPayType (or a second response) probably leaves the first action running with no reference to stop it later.

I'll add a cancelled flag. cancelPay sets it, setPayType clears it when a new attempt begins, and handleBarResponse returns at once when it is set. Ignoring the response is simpler than trying to abort the network call, which the miner API may not support. In handleBarResponse I'll also stop any existing action before replacing it.

One edge case remains. A response from an older request that arrives after a new setPayType will still be handled, because the flag is already cleared. That needs a look, though stopping the old action at least keeps a single poller.

A test should cancel before the response and assert that no action is created. It should also call setPayType twice and assert that the first action is stopped.